The manual-controls help fragment no longer builds against the rest of the camera app. It still uses the old view show/hide helper package, a session-config flag for manual mode that has been renamed, and a rotation-state field that has changed. The help button must keep its behaviour. It should appear only in photo manual mode and follow the UI-settings visibility rules. It should rotate with the device, and tapping it should open the pro-mode tutorial. The fragment needs to compile and run with the current APIs so the manual-controls screen and its tests work again.

The fragment looks up the help button on its own view in several places. One is the click listener set in onViewCreated. The other three are subscribers: one on a stream mapped by ManualConfigMapper, one on uiSettingsStore filtered by UiSettingsProbeFilter and mapped by HelpVisibilityMapper, and one on rotationStore that calls ViewAnimator.animateRotation. When the button is tapped, setupTutorial finds the shared tutorial views on the activity and fills in the pro-mode title and body. The logic is fine. It just names things that have since moved or been renamed elsewhere in the project.

The show and hide extensions now live under app.extensions.view rather than base.view.ext, so only the imports change. The session config check in the two filters has to become isPhotoManual. I read that as the same "manual photo" condition under a new name, not a change in when the button appears, though the definition is worth a glance to confirm. The rotation state now offers deviceAccumulatedRotation instead of rotation. An accumulated angle probably stops the animator spinning the long way round when the device crosses from 270 back to 0, so passing it straight to animateRotation is what I want. Other fragments are being updated the same way, with new import paths, renamed store fields and property-style access, so this fits the wider migration.

For the findViewById calls I am adding explicit non-null assertions. Each lookup then fails right at the call, instead of a nullable or platform-typed value travelling on into .also or a text assignment. The quick-settings fragment that shows the obribex tutorial gets the same treatment, so the two stay consistent. I could switch to safe calls and skip missing views quietly. But the comment in setupTutorial says the activity layout must contain these views, and a tutorial that silently never shows is harder to diagnose than a crash.

Edge cases are mostly about lifecycle. The rotation subscriber already has a filter on view?.findViewById(...) != null before it calls requireView, so a detached fragment drops the event rather than throwing, and I leave that guard alone. The other two subscribers have no such guard. If either could fire after the view is destroyed, requireView would throw there whether or not the assertions are added. That is worth checking against how track() disposes subscriptions. The comment about the two visibility streams overriding each other's last result also stays true, since neither stream's logic changes.

A test should confirm that in photo manual mode the help button shows or hides as the mapper and UI-settings streams dictate. It should also confirm that outside that mode those streams do not touch it. A rotation event should drive the animation from deviceAccumulatedRotation. Clicking the button should fill in the tutorial views with the pro-mode strings. The new Robolectric controls test already imports ManualControlsHelpFragment, so adding a case there with the needed stores bound seems the natural place.